In UploadBackgroundDialog, the store and gallery image pickers are registered through an opaque helper named w1. A reader cannot tell that these are standard activity-result registrations. The dialog should use the standard androidx registration call so the code is readable and easier to maintain. Picking behaviour stays the same.

The dialog builds two launchers. storeImageLauncher takes an array of MIME types through e.c_2, which is the OpenDocument contract. galleryImageLauncher takes a single type pattern through e.b_2, which is GetContent. Each result callback passes the Uri to onStoreImageSelected or onGalleryImageSelected. The registration goes through w1, a name that says nothing. Because the dialog extends HiltBottomSheetBase, which is probably a Fragment subclass, I can call registerForActivityResult directly. I keep the contracts and callbacks exactly as they are.

I could keep w1 and add comments, but naming the real API follows the same cleanup done elsewhere. SyncScheduler, for example, now uses WorkManager names. Registration has to stay in construction or creation. Moving it later would throw at runtime, so I leave it where it is. Other callers of w1 still need a look. A test should confirm that both launchers register without error and that each routes its Uri to the right handler.